Network timeouts are hard-coded as 8000 ms in several places: the airport history reader, the PWS history reader, the shared URL loader and the detail screen's icon fetch. Tuning them means finding and editing each copy. Define the timeout once so every network call stays consistent.

In ARPTHistoryDAO, openConnection sets both the connect and read timeouts to a literal 8000. A timeout throws out of parseData. The same literal appears in URLDAO, PWSHistoryDAO and the icon fetch in DetailedInfo. UpdateService has similar magic numbers: the 300000 ms conditions period, the 39030 notification id, the GPS interval and the raw 2097152 flag. A shared Constants class in com.obrabex will hold these, and here I only need to import it and use Constants.TIMEOUT for both calls. A per-class field would keep the duplication, so one shared value is the better fit.

Constants.TIMEOUT has to stay 8000 so behaviour does not change. The comment about 8 seconds can stay, but it goes stale if the value changes later. A test should confirm that ARPTHistoryDAO still fails out of parseData when the server is slow, and that both timeouts equal Constants.TIMEOUT.